In the top-tab media fragment, the local variable that builds each tab is called `studyTab`, even though the loop builds one tab per screen of any kind. The name misleads anyone reading the tab setup. Rename it so it matches what it holds, with no change in behaviour.

The loop over screens creates a TabHost.TabSpec for each one. Its tag is the screen's index as a string, which createTabContent parses back, per the comment. The loop sets the fragment as the content factory, gives the spec an ImageView indicator with a state-list drawable, and adds it to the host. The variable holding that spec is named `studyTab`, which reads as if only "study" screens get tabs. Every entry in the loop gets one, so the name is simply wrong and misleads whoever edits this code next.

I'm renaming it to `screenTab` at all four uses: the declaration, setContent, setIndicator, and addTab. It's a local variable, so nothing outside the method is touched. The tag expression and the index increment stay exactly as they are, so the index-to-tag pairing that the comment warns about is preserved. No test needs to change. A quick check that tabs still appear and select the right screen is enough.